The camera view model's coroutine scope is exposed as a reassignable `sharedScope` property. Any caller could swap it out, and then work launched by the streaming fragment or the view model might not be cancelled in onCleared. The scope should be fixed for the ViewModel's lifetime, and all callers should use it.

Right now CameraViewModel holds `sharedScope` as a mutable `var` of plain CoroutineScope. onCleared cancels it, and every fetch (camera, device status, play speed, seek, playback URL, snapshot, events) launches through it. BaseStreamingFragment also launches the polling loop and the image-preset fetch on it. Because it is a `var`, anyone could reassign it. onCleared would then cancel only the current instance, and jobs already on an older scope would outlive the ViewModel. I am making it an immutable `@JvmField val scope` of type al.d_2. What that type adds over a plain CoroutineScope is unclear to me, so I need to check that it still supports launch and cancel the way the callers expect.

The rename means every reference has to change, in the view model and in the fragment's T() polling path and image-preset fetch. Other files probably reference `sharedScope` too, including Java callers through the field, so I still need to search the project for them. The pendingJob guard and its single-loop comment stay as they are. A test should check that after onCleared the polling job, fetchJob and the image-preset job are all cancelled.